The OS/2 table reader reports the wrong weight class and the wrong scaled Windows metrics, because it reads them from the wrong fields. These values reach font metrics such as win ascent and descent. Each should come from the field that the OS/2 layout defines for it.

The constructor takes scaledWidth and scaledHeight from signed 16-bit values at offsets 26 and 28 and scales them by 1000 over unitsPerEm. In the OS/2 layout those offsets hold yStrikeoutSize and yStrikeoutPosition, not usWinAscent and usWinDescent, which sit at 74 and 76. weightClass is read from offset 62, which is fsSelection. usWeightClass is at offset 4, right after version and xAvgCharWidth. So callers that use these values as win ascent, descent and weight get strikeout metrics and selection flags.

I keep the rounding formula and the signed readInt16 as they are and only correct the offsets. Everything else in the constructor already reads the right fields: panose at 32, sxHeight at 86 under its version and length check, and the flags at 78. One thing to check is that data shorter than 78 bytes still parses cleanly now that the metrics are read at 74 and 76. A test on the project's sample font should assert a weight of 400 and scaled values of 900 and 250, the numbers that getWinAscent and getWinDescent probably pass on.